The app's self-update flow breaks in a few ways. A manual update check that fails gives the user no feedback. The old APK is not cleaned up from the real download location. The installer launches even when the download has failed. The update should report failures and install only a downloaded file.

Right now the version-check callback's onError is empty. A user who taps to check for updates and hits a network error sees nothing at all. When isToast is set, which probably marks a user-initiated check, I'll show a centered toast with the app_update_error string. Silent background checks stay quiet. In downLoadApk, the stale file check and the error cleanup both build the path from FileUrl.APK_PAGE alone. The download itself probably targets FileUrl.APK plus APK_PAGE, so both places should use the combined path. It's worth confirming the download call uses the same directory and name.

The bigger problem is that installAPK runs in onAfter. onAfter fires after both success and failure, so a failed download, whose partial file the error handler looks for at the wrong path, still tries to install. I'll move installAPK into onResponse and keep dialog.dismiss in onAfter, so the dialog still closes either way. A test should check three things. A failed download dismisses the dialog without installing. A successful one installs. A failed manual check shows the toast.